After saving the Slack tokens, the "saved, connecting" notice, or the save error, is written into the chat search query. It should appear as a brief transient message. Otherwise the user's search field gets overwritten with status text, and their search is lost or confused.

In slackLoginCoroutine, a successful saveConfig call writes a status string into the chat search field through bot.setSearchQuery. The config holds one "slack" object with appToken and botToken. The catch for CoreException does the same with e.message. So the search box, which belongs to the user, is being used as a notification line. Whatever the user was searching for is replaced by "已保存 token，正在连接" or by an error text, and the chat probably then filters on that text.

The same misuse runs through many call sites: downloads, copy to clipboard, profile delete, app update, send failures, and link open failures. I'm moving them all to a toast method on the view model, not keeping a hidden field. Here only the two calls change. setPendingAction(null) and the finally that resets loading stay as they are. A test should check that, after saving, the toast carries the message and the search query is untouched. It should check the same for the error path.